The PACS image fragment no longer builds against the current image engine and request manager APIs. Choosing "download HD image" from the popup should show the high-definition image right away. The DICOM guide request should keep working: it opens the first help item on success and shows a retry toast otherwise.

Today `downloadHdImage` calls `engine.tryShowHdImage()` after a null check on `engine`, then calls `dismissDownloadPopup()`. The engine's API is probably being reworked along with the other helper renames in this batch. I also read the popup button as an explicit user request. So it should call the variant that loads and shows the HD image immediately, not one that may defer or decide on its own. The null guard and the popup dismissal stay as they are. I still need to check the engine's other callers of the old method.

In `openGuide`, the `post` callback declares its parameter as `(Object response)`. If the listener now hands over a typed response, probably a JSON object as other callers suggest, that explicit type stops compiling. Letting the lambda infer the type is simpler than casting. I still have to confirm that `JsonBeanUtils.parseResponseMessage` accepts the inferred type. The code only opens the first help item when the code is "OK" and the message is "success", and shows a retry toast otherwise. A test should pin both paths, and check that the popup closes after the download action.